Every Robolectric test class that talks to the replacement API server repeats the same setup and teardown by hand. Each one starts the server, points the app's API base URL at it, resets static state such as the subject list and the logged-in user, and stops the server afterwards. The copies have already drifted: some clear the user before a test, some after, some both, and one also resets the exam session. I want one shared, consistent way for a test class to get a fresh server and clean app state, so that test order cannot leak state between tests.

In the live-room test, setUp calls ApiServer.start(), copies server.url() into ApiConfig.url, clears PcmTrack.played, sets DensityUtils.subjectList to null, and then builds WelcomeActivity and waits for the subject list to load before logging the student in. tearDown disconnects every Teacher, clears UserInfo for the application, and stops the server. The other server-backed test classes do nearly the same, with small differences. The account profile test clears UserInfo in both setUp and tearDown. The profile settings test clears it only before each test. The tiku record test also calls ExamSession.getInstance().reset(). None of these differences looks intentional; they come from copying the code.

The root need is a single owner for the "fresh server plus clean globals" lifecycle. I'll put it in a JUnit rule, ApiRule, that exposes the running ApiServer as a public server field. A shared base class would also work, but these classes already differ in their other @Before and @After work, and a rule composes with that without forcing an inheritance chain. The rule's before step should start the server, set ApiConfig.url, null out DensityUtils.subjectList, probably reset ExamSession, and clear UserInfo. Its after step should stop the server and probably clear UserInfo again. Using the union of what the classes did today means none of them loses a reset it relied on.

Ordering is the edge case I need to get right. JUnit runs a rule's before step ahead of the class's @Before methods, and runs its after step once the @After methods are done. So the server is already up and ApiConfig.url is already set when this class's setUp builds WelcomeActivity. When tearDown disconnects the teachers, the RTMP side is still alive, and the server stops only after that. The teacher cleanup therefore stays in this class's tearDown. So does PcmTrack.played.clear(), which is specific to audio in this class. The DensityUtils import stays because setUp still waits on subjectList, but the UserInfo, ApiConfig and ApiServer imports go away here.

Every reference to the old server field becomes api.server. That covers the teacher factory's meeting.rtmp(), the enter-live wait on the room's names, the slide change, the uploaded-picture link built from url(), the fetches count, the voice-bridge check, and the leave-room check. The field must be public with @Rule on it, or JUnit will reject it. The same conversion applies to the account profile, profile settings and tiku record tests. In the tiku record test the whole @Before/@After pair goes away. The profile settings test keeps its @After only for the Umeng update reset. Probably other server-backed test classes need the same treatment, and I still need to check which ones.

I also need to check that clearing UserInfo before every test doesn't change the live-room test. Before, it only cleared after each test. Since setUp always logs the seeded student in through AccountActivity, starting from a cleared user should be harmless and arguably more correct.

For verification, the tests should still pass individually and together in any order, with each one getting a fresh server. The useful checks are that no test sees a subject list or logged-in user left over from an earlier test, and that teacher connections close cleanly before the server shuts down. The existing assertions, such as the student appearing in and then leaving the RTMP room, already exercise that lifecycle.